Several task kinds in this callable still call the old data-access methods on the issue document, the radio article provider and the library layout. Those classes have moved to a narrower interface, so the callable no longer matches them and will not build. The page-section listing, the radio article conversion and the library load should keep doing the same work through the current interface, with no change in what users see.

Today toPageSectionList walks the issue document's pages twice: once to group consecutive pages with the same sectionName into PageSection runs, and once as a fallback that makes one entry per page when the first pass produced nothing. Both loops call getPages(false). Case 22 asks the RadioArticlePresenter's provider for getLoadedData() and passes that to toArticles. Case 25 returns the MyLibraryLoader layout's load(). The surrounding classes probably now expose getPages() with no flag, getItems() and loadArticles(), so the fix is to point these three call sites at the current methods. I am not adding a shim or keeping the old signatures alive, because that would spread two ways of reaching the same data.

The risk is in the meaning. I still need to confirm that the no-argument getPages() returns the same pages, in the same order, that getPages(false) did, because section grouping depends on order and on which pages are included. I also need to check that getItems() returns the loaded items and not some wider set, and that loadArticles() returns the same type the caller of case 25 expects. Other callers of the old methods probably need the same update. Tests should cover grouping of consecutive same-section pages, the per-page fallback for an issue with no sections, and that cases 22 and 25 still return the provider's articles and the layout's load result.